The notifications screen no longer fits the shared fragment setup the rest of the user settings screens are moving to. The base fragment now declares its layout differently, view models expose their one-off events under a different name, bind functions are referenced directly, and the view model delegate and binding classes come from the common libraries. On top of that, the push and email switches appear to be wired to each other's handlers, so toggling one may change the other preference. The screen should build against the shared setup, and each switch should update its own preference.

Today NotificationsFragment overrides getLayoutRes() as a function. It builds its binding from NotificationsBindFunction.INSTANCE and reads pushSwitch and emailSwitch from binding.pushSwitch and binding.emailSwitch. It observes viewModel.analytics through an ObserverAdapter with id 10. The email switch gets NotificationsUiLambda(this, 3) and the push switch gets NotificationsUiLambda(this, 4). The view model is private and uses app.onboarding.pages.LazyViewModelDelegate. UserInfoFragment, DeleteAccountFragment, AccountFragment and LegalFragment are being moved onto the same shared setup. This fragment has to follow, or it stops compiling once BaseFragment and the view models change.

Most of the work follows the other fragments. I override layoutRes as a property returning R.layout.notifications_fragment and observe viewModel.navigation in place of analytics, keeping the same adapter id. I pass NotificationsBindFunction directly instead of its INSTANCE. I import androidx.lifecycle.ViewModelLazy and the new binding class under the old local names, LazyViewModelDelegate and NotificationsFragmentBinding, so the delegate block and the field type stay as they are. The binding is now ui.binding.PreferencesScreenBinding, which names its rows firstPreference and secondPreference. I map pushSwitch to the first and emailSwitch to the second, and I need to check against the layout that this order matches what the user sees. I also drop private from viewModel, as DeleteAccountFragment does. The NotificationsUiLambda callbacks live in another package and probably reach it from there. I could expose a narrower accessor instead, but matching the sibling fragments keeps the screens uniform.

The behavioural part is the listener codes. As I read NotificationsUiLambda, code 3 handles the push toggle and code 4 the email toggle. That means the current wiring is crossed, so I give pushSwitch 3 and emailSwitch 4. Before I commit I need to confirm this reading in NotificationsUiLambda, because if I have it backwards the swap creates the bug instead of fixing it. The listeners are still attached before the state observer and the load, so the first rendered state still reaches switches that already respond.

Edge cases: pushSwitch and emailSwitch still go through binding on every read, so they stay valid only between view creation and destruction. The view model owner is still resolved with LazyThreadSafetyMode.NONE, so its first read must stay on the main thread. A test should pin down that toggling the push switch dispatches only the push preference change and toggling email only the email one. It should also check that a navigation event from the view model reaches the adapter, and that the inflated layout is notifications_fragment.